The base activity and fragment classes are typed against an unclear binding type, `q8.b_2`, and the fragment base extends an unclear `o_2` class. Screens written against the standard AndroidX ViewBinding and Fragment types cannot use them. Several new screens need to build on the base activity: about us, dedicated counselor, red packets and the welcome image. Some of them supply only a layout resource and no generated binding. The base classes should accept the standard ViewBinding and Fragment types and should let subclasses supply their layout through a getLayoutRes() override.

Right now BaseActivity is declared as `BaseActivity<VB : b_2>`. During setup it reflects over the generic superclass. If the type argument is assignable to `b_2`, it tries to inflate a binding and swallows any failure. If no binding was inflated and `layoutRes` is non-zero, it falls back to `View.inflate` with that layout. After setting the content view, it again tries the type's static `bind(View)`. When `layoutRes` is 0 and reflection fails, no content view is set at all. The bound is an unclear type, `b_2`, not androidx.viewbinding.ViewBinding, so real generated bindings and plain `BaseActivity<ViewBinding>` subclasses don't line up with it.

I'll change the bound and both `isAssignableFrom` checks to ViewBinding. I'll also turn the abstract `layoutRes` property into `abstract fun getLayoutRes(): Int`, because the new screens override `getLayoutRes()`. One alternative is to keep the property and have subclasses override `val layoutRes`. But BaseFragment needs the same contract, and a single function form for both keeps things consistent. BaseFragment also has to move from `o_2` to androidx Fragment.

Edge case: a subclass typed as `BaseActivity<ViewBinding>` gets the interface itself as the type argument, and ViewBinding is assignable from itself. The reflective inflate and `bind` lookups will probably fail on the interface, get swallowed, and leave binding null. So those screens depend on the layout fallback and use findViewById. Existing subclasses overriding `layoutRes` and extending against `b_2` still need a look and updating. A test should pin down three things. A layout-only `BaseActivity<ViewBinding>` shows its layout and runs initView and initData. A concrete generated binding still inflates through reflection. A zero layout with no binding leaves binding null without crashing.